In an M3U playlist, the same stream address can appear under more than one entry, for example once in "Sports" and once in "Live". The favourites list treats a favourite as a stream, but the entry menu only toggles the one entry that was tapped. So if a stream is saved through one entry and then removed from favourites through the other, it stays "Saved". Adding or removing a favourite from any entry should apply to the stream as a whole. After removal through either entry, nothing for that stream should read "Saved".

Right now the "Add to favorites" / "Remove from favorites" menu item in the playlist detail list calls playlistDao.toggleFavorite(entry.id) for the single tapped row. The favourite set, however, is probably built from getFavoriteFilePaths, which is keyed by file path. That means two rows sharing a path are one favourite as far as the chip and badges go, while each row keeps its own isFavorite flag. With two rows on the same path, saving one and then removing through the other goes wrong: the second row's flag gets toggled on its own, so it can flip to favourite instead of clearing the first. The stream keeps showing "Saved".

My fix is to make the menu act on every entry in viewModel.items whose playlistItem.filePath matches the tapped entry's. Among those, I only toggle the ones whose isFavorite equals the state the menu is acting on. Toggling every matching row blindly would be wrong, because rows that are out of sync would just swap states. Filtering on the current flag pushes all rows toward the same target. I could add a DAO query that sets the flag by path, but toggleFavorite already exists and the loaded items are already in hand, so filtering those avoids touching the DAO. After the loop, refreshing and refreshPlaylistState run once, as they do now.

This only covers items the view model has loaded. If any paging or filtering leaves some rows out, those rows won't be updated, so I should check that. Entries with distinct paths keep working the same way, since the filter then matches just the tapped row.

On the test side, I'll pull the setup of the existing favourites-chip test into a helper that takes (title, group, address) triples. The helper opens "TV", marks "Match" through its row menu, and waits for "Saved" to appear. The new test lists the same address as both "Match" and "Match live". It removes the favourite through the "Match live" menu, which only works if that entry also shows as saved. It then asserts that no "Saved" label remains. I'm adding waits for the "Match" row and the label changes so the taps don't race the list.